The multi-layer editing page no longer builds against the current helpers and resources. Several calls point at utilities, preference checks or types that have moved or changed shape, and the page's unaliased resource references do not resolve. The eraser's hardness preview also needs to appear only once it can be placed next to the current eraser size, not before. I want the page to compile again and behave as before: the leave dialog, the seek bar margin, the plus hint tied to the multi-layer tutorial setting, and the cover image built from the session's image.

Today the page refers to helpers that no longer match what it calls. The leave path checks `UtilActivityUtils.isValid(activity)` before showing the leave dialog. The seek bar's end margin is set straight from `UtilDimenUtils.getDimension(R.dimen.t25dp)`. The plus hint depends on `PreferenceHelper.shouldShowPlusHint()`. And `loadDefaultBitmap` chains `getImageStateInfo().getImageBuffer().toBitmap()` as if neither step could be null. On top of that, the file uses a bare `R` for `t25dp` and `main_activity_background`, but only imports the app's `R` under the alias `CoreR`, so those references do not resolve.

The fixes are mostly mechanical. I import the app's `R` without an alias next to the existing `CoreR` alias, so both spellings keep working and I don't have to rewrite every bare `R` use. The activity check moves to `KrActivityUtils.isValid`. I still need to confirm that it is imported and has the same meaning: true only while the activity can host a dialog.

`getDimension` returns a float, while `marginEnd` wants an int, so I call `.toInt()`. That truncates rather than rounds, which matches how Android's pixel-offset lookups behave, so the margin should not visibly shift. The plus-hint gate becomes `PreferenceHelper.isShowMultiLayerTutorial()`, so the hint now follows the multi-layer tutorial setting. The `LookEffectPanel` import is unused and goes.

In `loadDefaultBitmap`, the state info and the image buffer are now nullable. The function promises a non-null `Bitmap` and feeds `applyCoverImage`. Returning a placeholder would hide a broken session, so I assert both steps with `!!`. The cost is that calling it with no image loaded throws at that point instead of somewhere later. I should check that every caller only runs once a photo is open.

For the hardness preview, I add a private nested `HardnessLayoutListener` that holds the view and the page. On the first global layout it removes itself, reads the eraser size from `page.animationController` when that is a `LayerEraserLayerPanel`, calls `page.positionHardnessView(view, size)`, and only then makes the view visible. I use a named class rather than a lambda because the listener has to pass itself to `removeOnGlobalLayoutListener`, which a lambda cannot do cleanly. It is a nested class, not an inner one, and the page is passed in explicitly. I still need to check that `positionHardnessView` exists with that signature and that the call site attaches the listener while the view is hidden. One edge case: if the controller is not the eraser panel, the listener is still removed but the view stays hidden, which is better than showing it at a wrong position.

Beyond compiling, tests should pin down a few things. The seek bar's end margin should equal the truncated `t25dp` dimension. The plus-hint notifier should be installed only when the multi-layer tutorial preference is on. The leave dialog should not open for an invalid activity. The hardness view should stay hidden until the first layout pass, then be positioned and shown exactly once, with the listener gone afterwards. With a controller that is not the eraser panel, the view should stay hidden.